Labor transactions have no field for entering which work order task the hours were actually spent on. Anyone reporting actuals against a work order with tasks cannot record the task. Labor actuals should carry a task ID that behaves like the work order's own task ID.

LabTransSet today builds LabTrans instances through getMboInstance. Its data dictionary holds just the persistent labor transaction attributes, so nothing on a labor row can hold an actuals task ID. I don't want a new database column for a value that is really a pointer into the work order's task hierarchy. So I'll override initDataDictionary: after the superclass builds the dictionary, I add a non-persistent MboValueInfo named ActualsTaskID. It borrows its attribute properties from WORKORDER.TASKID so type and length match, and it is bound to a custom field class, psdi.app.workorder.FldActualsTaskID.

That field class needs writing or checking. It probably validates the entered task against the work order's children and resolves it to the right work order. The attribute name needs care, since the dictionary and field lookups may be case-sensitive. Because the value is non-persistent, it is lost on reload, and the field class must act on it when it is set. A test should report labor against a task ID and confirm the transaction lands on that task. It should also confirm that an unknown task ID is refused.